Picking an emoji from the keyboard's popup while a word is still being typed puts the emoji in the wrong place relative to that word. For example, typing "yes", choosing an emoji, then typing "n" should give "yes", the emoji, "n", in typing order.

Right now KeyboardPopup.onClick commits the tapped TextView's text straight through the service's current InputConnection. Typed letters are held in MySoftKeyboard.composingText and committed later, so the emoji reaches the field before the buffered word does. The buffer is also still full afterwards, so the word probably lands after the emoji or gets mixed with the next keys. To keep the order, I flush the buffer first: commit composingText, clear it with setLength(0), then commit the emoji. That is the same thing a word boundary has to do. I fetch the connection once and use it for both commits.

If the buffer is empty, committing it is probably harmless, but that still needs a check. The popup test should type "yes", open the popup with key -101, tap the first emoji, then type 'n'. It should assert the field reads "yes" + EMOJIS[0] + "n" and that back still closes the popup.